The app's shared base class for fragments is called ExamBaseActivity, even though it extends BaseFragment and is documented as the base of the app's fragments. Every fragment that extends it reads as if it were an activity. The base should carry a name that says it is a fragment, so the code stops misleading readers.

IntelligenceGroupFragment, the volume picker for intelligent grouped practice, extends ExamBaseActivity. That class is abstract, extends BaseFragment, and provides theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. Its name is the only thing wrong with it. Anyone reading "extends ExamBaseActivity" on a fragment would expect activity lifecycle and context behaviour that it does not have.

I am renaming the class to ExamBaseFragment, not adding a second base class or an alias, so only one base stays in use. The rename has to reach every subclass together, or the build breaks: CommunityFragment, LawEntryFragment, MockHistoryFragment, the VIP web fragments and others, plus this one. In this file only the import and the extends clause change. Behaviour is unchanged, so the main check is that the project compiles. A search for leftover references to the old name, including any outside Java sources, still needs doing.